In the live prices screen, the favorites tab stops showing only favorited coins once fresh price data arrives: the refresh rebuilds the list from everything. Sorting by market cap rank from its button also behaves differently from the automatic re-sort, so a single bad rank value leaves the list unsorted. Favorites should stay filtered across refreshes, and the rank ordering should be the same both ways.

Each time the observer gets a new emission, it re-sorts adapterItemsAll according to stateChoos. Values outside 0..4 skip sorting. It then calls filter(), which copies adapterItemsAll into adapterItems. When the user is on the favorites tab (stateChoos is 15), that copy throws away the favorites-only view. My fix is to branch in the observer when stateChoos is 15. I clear adapterItems, walk adapterItemsAll, and keep each item whose symbol matches an entry from getList(). Then I call notifyDataSetChanged. Walking adapterItemsAll on the outside keeps the current sort order, and since 15 falls outside 0..4 no sort runs first. If a symbol appears twice in the stored list, the item probably gets added twice, so I should check whether getList() can hold duplicates. Any exception is already swallowed by the surrounding catch.

For the rank button, the click handler sorts with toInt(). One unparsable rank throws, the catch swallows it, and the list stays in the order addAll produced. The observer's comment says it maps bad ranks to null. Switching to toIntOrNull() makes the two paths agree, with nulls sorting first. A test should show that favorites survive a data emission in the same order as adapterItemsAll, and that a non-numeric rank no longer stops the button's sort.